The ad configuration requester still expects its own older listener types and a request-builder argument. Its caller, the position-config manager, now builds its success and error callbacks with the shared callback interfaces and holds a prediction result, not a builder. The two sides no longer fit together, and the code does not build until every request class agrees on one set of callback interfaces. The requester's public methods for fetching config, posting stats, posting operation counts and requesting ad config should accept the shared callbacks, and the ad config request should take the prediction result directly. Behaviour must stay the same.

Today every public entry point of AdConfigRequester takes RequestCallbacks.SuccessListener and RequestCallbacks.ErrorListener. This covers fetchConfig, fetchConfigWithDefaults, postStats, postOperationCount and requestAdConfig. requestAdConfig also takes a RequestBuilder, which it passes through EventDispatcher.postTask to the private buildAndSendConfig. Meanwhile AdConfigManager3.requestPositionConfig now builds a Callbacks.SuccessCallback<PositionConfigBean> and a Callbacks.ErrorListener around a PredictionResult. ProtobufRequest and ProtoRequest are moving from ApiCallbacks to the same Callbacks types. So the requester is the piece still speaking the old vocabulary, and the caller can no longer hand its listeners over.

I will retype the signatures and leave the bodies alone. Every SuccessListener becomes Callbacks.SuccessCallback, with the same generic argument where one exists: JSONObject for the fetch and post methods, PositionConfigBean for requestAdConfig. Every error listener becomes Callbacks.ErrorListener. The RequestBuilder parameter on requestAdConfig and buildAndSendConfig becomes PredictionResult. I could wrap the new callbacks in adapters that implement the old interfaces. That would keep two parallel callback families alive, which is exactly the confusion being removed. The ProtoRequest case shows how tangled this has become: ApiCallbacks<byte[]> was even used where Volley's Response<byte[]> belongs.

The parameter keeps the name builder while its type changes to PredictionResult. The body of buildAndSendConfig therefore needs a look, to confirm that whatever it reads from builder exists on PredictionResult. buildAndSendConfig keeps a raw success type, as before, so generic checking there is no stronger or weaker than it was. The timing and alternate-endpoint branches around each call are untouched. Passing a null listener should behave however it did before, which depends on the downstream request classes. Any other callers of these methods still need to be found and updated, and so does any remaining reference to RequestCallbacks or ApiCallbacks. Otherwise the build will stay broken somewhere else.

Mostly the compiler checks this, but a test should pin down the observable contract. requestAdConfig, called with a PredictionResult, should eventually deliver a PositionConfigBean to the success callback, or a VolleyError to the error listener, on the dispatched task. fetchConfig and postStats should still hand a JSONObject to their success callbacks.